On the shared list screens built on BaseRefreshDataActivity2, tapping the call button in the title bar may not reach onCall. Binding may even fail, because the view lookup relies on a hard-coded numeric id that may no longer match the generated resources. The button should bind reliably and respond when tapped.

Right now BaseRefreshDataActivity2$$ViewBinder looks up the onCall view with the literal 2131624477 and attaches a BaseRefresh2CallClickListener that forwards to target.onCall. A literal like that only works while the generated R class happens to assign the same value to bt_call. Once resources are regenerated it can point at a different view or at none. findRequiredView then fails at bind time, or the click handler lands on the wrong view. The fix is to import com.tortetec.youyoujourney.R and pass R.id.bt_call. The other binders get the same treatment, and BaseRefreshDataActivity's binder makes the identical bt_call change.

I'm only touching the onCall lookup here. The mAppBar lookup still uses its literal, and that one needs a separate look. The layouts used with this activity also need checking to confirm they define bt_call, since findRequiredView is strict.

A Robolectric test should launch a screen built on this base and check that binding succeeds. It should also check that clicking the title-bar button triggers onCall.